The dynamic text updater has two problems. First, page trackers are added, refreshed, removed and cleared by event handlers while the updater loop is walking over the same trackers. This sometimes ends a pass early and logs a "Dynamic Text Updater exception". Second, the check for whether a text changed ignores letter case. A change only in case, such as "on" to "ON", is not sent until the 5000 ms limit forces a resend. Updates should survive tracker changes without errors, and any visible change, including case, should go out on the next pass.

Each pass of the loop in AutoTextUpdaterThread goes over every entry in trackersMap. For each page it walks an iterator over getTrackers(), formats each tracker's text with StateStore.formatWithStateReplacement, and compares the result to getLastGeneratedText(). A send is skipped when the two match and needsUpdate() is false. The four @Subscribe handlers, OnPageHasUpdaterEvent, OnUpdateTrackersEvent, OnRemoveTrackersEvent and OnClearTrackersForPageEvent, change trackersMap and the per-page trackers. OnUpdateTrackersEvent removes entries through its own entry-set iterator. These handlers probably run on the event bus thread and not on the updater thread. Nothing orders them against the loop, so a structural change in the middle of a pass throws ConcurrentModificationException. The catch block only logs it, and the rest of that pass is lost.

I want one lock that covers both sides. I'll wrap the body of each pass in synchronized (this) and mark the four handlers synchronized, so they all share the thread object's monitor. Switching trackersMap to a concurrent map would not be enough. The inner tracker collections are also changed and iterated, and the handlers do check-then-act sequences such as get followed by put or remove, which need to happen as one step. Working on a snapshot copy of the map would avoid the exception, but the loop could then send text for trackers that were just removed. The lock ends with the pass, inside the try. Whatever wait the loop does before the next pass probably happens outside it, so handlers are not held up for the pause. I'll keep the ConcurrentModificationException catch as a safety net.

The lock has a cost. Sending text now happens while holding the monitor, so a slow send delays the handlers. A handler will now wait for a pass to finish before it applies its change; a tracker added mid-pass is no longer at risk of causing an exception. Java monitors are reentrant, so an event posted and handled on the updater thread is fine. If sending leads to an event that another thread handles while the loop waits for it, that could deadlock. I still need to check how the send path posts events.

For the comparison, I'll replace equalsIgnoreCase with equals and update the comment above it. A null last text still fails the check, so a new tracker still sends on its first pass. Needs-update forcing is unchanged. The comment on OnUpdateTrackersEvent describes the page check as case-sensitive "unlike the loop's page match". That wording deserves a look, although the page match itself is not part of this work.

Tests should cover these cases. A tracker whose formatted text changes only in case is sent on the very next pass. Identical text with needsUpdate() false is not resent. A new tracker sends immediately. Firing the add, update, remove and clear events repeatedly from another thread while the loop runs never logs the updater exception, and it leaves trackersMap matching the final event state.